Removing an agency from My Gas Agency leaves the device subscribed to that agency's push notifications, so the user keeps getting updates for an agency they no longer follow. Removal should also stop that agency's notifications. Separately, this screen still checks connectivity through an older network helper that other screens are moving away from, and it should use the same check as the rest of the app. That keeps offline behaviour consistent: the error panel shows and the list is not refreshed.

Right now the remove handler in MyAgencyListFragment shows a toast, deletes the row through DatabaseHelper.deleteMyAgency, and drops the matching entry from mFavoriteGasModelList by comparing codes case-insensitively. Nothing tells Firebase Messaging about it. The per-agency topic the device presumably joined when the agency was favourited stays active, so notifications keep coming. I'll call FirebaseMessaging.getInstance().unsubscribeFromTopic with ApplicationUtils.FIREBASE_MANIPUR_GAS_APPENDER plus the agency code, right after the database delete. The topic name needs a look: it has to be built exactly the way the subscribe side builds it, including the casing of the code. The list matching here ignores case, but topic names won't, so a mismatch would silently leave the subscription in place. Unsubscribing is asynchronous and I don't wait on it, which I think is acceptable for a toggle like this.

The connectivity check in onResume moves from NetworkUtils.isConnectedToInternet to ApplicationUtils.isNetworkAvailable, and the NetworkUtils import goes. TodaysGasUpdateFragment and MoreAppsActivity get the same swap, so one helper serves the whole app. The branch logic stays as it is: when connected, hide mNetworkErrorMyGasAgencyRL and call initializeFavorites; otherwise take the offline path.

A test should check that removing an agency triggers an unsubscribe for exactly that agency's topic and for no other. It should also check that the offline path still leaves the list unrefreshed.